ObjectHolder still implements the old predicate interface from the net package and still calls onResult on the connection's result callback. Both interfaces have since been replaced elsewhere in the project, so this class no longer lines up with what callers expect. It should implement the current fee-estimate contract and deliver connection results through the callback's current entry point, so the project builds and results still arrive.

ObjectHolder is a catch-all adapter. It implements many interfaces and casts wrapped to whatever type each method needs. Among them is net.Predicate. When a connection result comes in and c.o holds a ConnectionInfo, the method casts connectionInfo.callback to ResultCallback and calls onResult(result). The interface set around it has moved on: the fee-estimate role now comes from factory.FeeEstimate, and ResultCallback's method is probably now invoke. So the class needs the Predicate import and implements entry swapped for FeeEstimate, and the callback call switched to invoke. The null check on connectionInfo stays.

I'm swapping the interface in place instead of keeping both, because holding the stale one would keep a dependency on a type the other files are dropping. I still need to look at the methods that implemented Predicate and check that their signatures match what FeeEstimate declares. Any other caller of ResultCallback.onResult needs the same rename. A test should wrap a ConnectionInfo with a ResultCallback and check that invoke receives the exact result. It should also confirm that a null connectionInfo is skipped without an error.